The call screen's playback code is hard to read and maintain. Every access to the stored preferences goes through `prefsHolder.prefs` with an explicit cast to `SharedPreferences` wrapped around it, often several times in one statement. This is most visible in the position bookkeeping inside `onPrepared` and in the end-call path. The casts add nothing, hide the actual logic, and make future edits error-prone. I want this noise gone so that the preferences are used directly. The behaviour of playback, position wrapping, downloads and call ending must stay exactly as it is. This is part of a wider tidy-up of similar clutter across the app.

Right now, whenever `AGCallActviity` touches stored values, it writes `((SharedPreferences) prefsHolder.prefs)`. That covers reading "Agoraid" into `videoId` in playback mode, and bumping and reading "POSTION" when the video is prepared. It also covers setting "IS_DOWNLOADED" to false, storing "VIDEO_PATH", resetting "POSTION" to 0 when it reaches `jsonTextArrayList.size()`, and reading "EndCallAd" before `setResult`. The cast is pure ceremony: every one of these calls is a plain `SharedPreferences` method.

Dropping the cast only compiles if the holder's `prefs` field is declared as `SharedPreferences`. I need to confirm that type, or adjust it in the same sweep if it is still something broader. Otherwise this file stops building. The same pattern shows up elsewhere. `SelectRoomActivity` casts `preferenceManager.preferences`. `SplashActivity` casts `tabIntent.intent` and `startAnimationBundle`. `LetsStartActivity` casts `perms.clone()`. So this is one consistent cleanup rather than a local fix.

I prefer removing the casts outright over other options the code suggests. One option is pulling `prefsHolder.prefs` into a local variable once at the top of `onPrepared`, as `SelectRoomActivity` already does with `preferences`. That would also read well. But it changes the shape of the method more than needed, and it subtly alters when the reference is obtained. A straight cast removal keeps every read and write at the same point in time. That matters here, because the code writes "POSTION" and then immediately reads it back to pick the list entry.

For edge cases, I have to preserve the exact ordering in `onPrepared`. First comes the increment via `apply()`, then the `< jsonTextArrayList.size()` comparison, and in the else branch the reset to 0 followed by re-reading "POSTION" to fetch entry 0. These stay byte-for-byte equivalent apart from the cast. The `destFile.exists()` check, the `DownloadTask` request with `DownloadPriority.MEDIUM`, and the surrounding try/catch are untouched. In the end-call path, the `new Random().nextInt(...)` call still discards its result and still depends on "EndCallAd" defaulting to 2. I am not altering that expression beyond the cast, and I am not restructuring the logic around it in this pass.

Once the casts are gone, I should check whether the `SharedPreferences` import is still used elsewhere in this file. If not, it becomes an unused import and should go. I also want to scan the rest of the class for any remaining cast I missed, so the file is consistent. The companion edits belong to the same effort. They replace the literal 0 mode with `MODE_PRIVATE` / `Context.MODE_PRIVATE`, drop a duplicated `InterstitialAds.instance` null check, and drop a bare `AppLovinInterstitialManager.getInstance()` call.

A test should pin down that behaviour is unchanged. Playback mode should read "Agoraid" with an empty default. Each `onPrepared` should advance "POSTION" by one. With three entries the stored position should go 1, 2, then wrap to 0, with "VIDEO_PATH" set to entry 0's file name under the files directory. An existing destination file should be reused instead of downloaded. "IS_DOWNLOADED" should be false after preparation. Beyond that, a clean build is the main check, since the change is type-level.